Iron Drizzle projectiles travel about twice a normal throwable's distance per tick, but only the first half of that movement checks for hits. They can pass through blocks and targets in the second half, and client and server disagree on where the projectile is. Both halves should register hits, and movement should match on both sides.

In MagnetReleaseIronDrizzleEntity's tick, after super.func_70071_h_() has moved the entity and done the usual throwable collision trace, a block guarded by !field_72995_K adds the motion to the position a second time. That second step runs only on the server and has no ray trace of its own, so anything inside that segment is skipped. The client never takes the extra step, so its interpolated position drifts from the server's. The same pattern appears in several other throwables, and they share a trace helper, IceReleaseIceNeedleseEntity.traceSecondStep, so I'll call it here rather than write a new trace.

I'll move the extra motion out of the server-only guard so both sides step twice. On the server, when the entity is not already dead (field_70128_L), I trace the second segment and pass any hit to func_70184_a before moving. The dead check matters because the first step's impact may already have killed the entity, and impacting again would double the effect. The 35-tick despawn stays server-only. A test should confirm that a target sitting only inside the second segment gets hit, that it is hit exactly once, and that client and server positions stay in step.